The traveler edit screen no longer builds against the current passenger view components. The Brade Lia card view, the fidelity program view and the age rank view now expose their field-state and binding operations under different names and signatures. The fragment's callbacks for field, date, birth date, name and age rank changes must forward to those components again. Each callback should keep showing the same validation state, so the screen compiles and its inline field feedback keeps working.

Each presenter callback in TravelerEditFragment except onAgeRankChanged takes a label resource and a validity flag and forwards them to a child view. onFieldChanged calls updateFieldState on fragmentEditPassengerBradeLiaView. onDateChanged calls updateDateState on that view with a leading false. onBirthDateChanged and onNameChanged call updateBirthDateState and updateNameState on fragmentEditPassengerFidelityProgramView. onAgeRankChanged calls bindAgeRank on fragmentEditPassengerAgeRankView. The components have been reworked and these methods are gone, so every call site breaks.

The fix is to point each callback at the component's current method and keep the arguments unchanged. onFieldChanged goes to showBirthDateError on the Brade Lia view. onDateChanged goes to showCardNumberError, still passing false first. onBirthDateChanged goes to showBirthDateError on the fidelity view. onNameChanged goes to showCardNumberErrorId. The age rank view takes bind(ageRank, this). A compatibility layer in the views, keeping the old names as aliases, would be extra surface for the same behaviour.

Several new names don't clearly match the callbacks that now call them, for example a field or name change landing in a card-number or birth-date error method. Before relying on them, I need to read each view and confirm it uses the label and valid pair the way the old method did. That includes what the leading false means for showCardNumberError. Helpers used by ProposalsHomeFragment are being renamed in the same pass, so other callers probably need a look too. A test should drive each callback with valid and invalid values and assert the matching field shows or clears the given label.